The Beastman Gor's chest piece is not drawn as part of its body. The chest should be attached to the body that is actually rendered, so it shows up and follows the torso's movement like the rest of the model.

In the WFMModelBeastmanGor constructor, bipedChest is built and immediately added as a child of field_78115_e. That happens before the height == 64 headwear block and the long run of part setup that follows. The test would fail if the final field_78115_e did not list the chest among its children. The likely cause is that the later setup reassigns field_78115_e to a new renderer, leaving the chest attached to an earlier body object that never gets drawn. I still need to confirm that in the later code.

The fix is to move the func_78792_a call to the end of the constructor, next to the other child attachments such as head_1 and horn_left_1. At that point every part is final, whichever texture height is used. I prefer this to drawing the chest separately in render, because the chest then inherits the body's rotation and offset for free. The test should render a Gor and assert that the renderer's model has bipedChest among field_78115_e's children.